The account-select listener for the user manager screen still types the host activity with the unclear `x_2` class instead of the real AndroidX type. We want it to use `FragmentActivity`, like the other listeners in this screen, so the code reads plainly and stays consistent.

In `AccountSelectListener`, when the update dialog reports a change and the fragment's `viewModel` is not null, the code gets the host from `userManagerFragment.N()` and stores it in a local typed as `z3.x_2`. That name says nothing, and the import exists only for that one local. The value feeds a view-model call, probably a launch that needs the activity. The neighbouring listeners, `OrderConfirmListener` and `OrderUserActionLambda`, are being moved to `androidx.fragment.app.FragmentActivity` in the same pass, so this file should match them.

The change is small. I replace the `z3.x_2` import with `androidx.fragment.app.FragmentActivity` and retype the local. I keep the `N()` call rather than switching to `requireActivity()` as the comment listener does, because that would be a second change on top of the type. The behaviour should not change. I still need to check that `N()` really returns `FragmentActivity` and that no other code in this file uses `x_2`. A compile is the main check. Beyond that, a test should confirm that an update still reaches the view model with the same activity, family group id and member id.